The conversation list builds its own SimpleDateFormat objects to print last-message times, repeating date formatting that the app's shared helpers already provide. The list should use the project's common formatting so time display stays consistent everywhere, with today shown as HH:mm and older dates as MM-dd.

In ConversationAdapter, formatTime returns an empty string when date <= 0. Otherwise it creates a fresh SimpleDateFormat with Locale.getDefault() on every call, wraps the Long in a Date, and picks "HH:mm" when DateUtils.isToday is true and "MM-dd" otherwise. That is local duplicated boilerplate, and it allocates a formatter for every bound row. The base module probably has a Long extension, format in com.hjq.base.ext, that takes a pattern. I'll call date.format("HH:mm") and date.format("MM-dd") and drop the java.text and java.util imports.

The patterns and the date <= 0 guard stay the same, so the output should not change. I still need to confirm the helper uses the default locale and timezone and reads the Long as epoch milliseconds; if it assumed seconds, every time would be wrong. A test should pin a timestamp from today and one from an earlier date against the expected strings, and check that 0 gives "".